The Java exception wrappers name their constructor parameters inconsistently: "message", "errorMessage", "errorCode" and "previousErrorCode" all appear for the same concepts. In some classes the name even misstates what is passed. Users see these names in IDE hints and docs. Every exception constructor should use one clear, uniform naming.

Right now EInvalidValue takes (message, previousErrorCode, above) and (message, previousErrorCode). It passes them straight to acquireJNI.new_EInvalidValue__SWIG_0 and __SWIG_1. Its siblings use errorMessage, or errorCode, and EListEntryOccupied calls its only string previousErrorCode. The second string is probably an origin string, not an error code, so "previousErrorCode" misleads callers. I am renaming the parameters to strMessage and strOrigin here and across all the exception classes. These wrappers forward to generated JNI entry points, so the naming probably comes from the native declarations. The durable fix is to align the names at that source and keep the Java side matching it, rather than hand-edit one class.

Parameter names are not part of the JNI or Java binary signature. Argument order, types, the boolean above, and the SWIG_0/SWIG_1 overloads all stay as they are, so existing callers compile unchanged. A test only needs to confirm that both constructors still build and forward message and origin in the same positions.